The entity models repeat an inline degrees-to-radians expression, ((float)Math.PI / 180F), wherever head yaw or pitch drives a part's rotation. The conversion should read the same way in every model and be easy to recognize. The resulting rotations must not change.

In IronTotemModel's setupAnim, the totem's yRot takes the full netHeadYaw and converts it from degrees to radians by multiplying by ((float)Math.PI / 180F). The same expression appears in MintlingModel, StarModel, GiantBumblebeeModel, and twice in CrystalFoxModel for head yaw and pitch. Mth already provides a float DEG_TO_RAD constant, so the files can use it and the copied arithmetic goes away. I'm choosing that over a new helper in our own code because Mth is already used in these files for sin and cos.

The behaviour should stay the same. Both forms are float multipliers for π/180, and the bob, the wing flap and the bumblebee's 0.3 scaling keep their current form. The one thing to check is whether Mth.DEG_TO_RAD rounds to exactly the same float as the inline expression. A test should set a known netHeadYaw, such as 90 degrees, and confirm that totem.yRot comes out at about π/2.